Line, Arrow and Scribble on the canvas have no end-to-end check that what the user drags is what the server stores. A Line or Arrow dragged on a page should run on the server from the press point to the release point. A Scribble should keep the points the mouse passed through, not just its ends. The client test harness can only make one straight drag, so it cannot even produce a bent scribble. These tools need coverage so that wrong or collapsed geometry on the server is caught, and the harness needs to drive multi-leg drags.

The client-side step `drag` takes X|Y|DX|DY. It presses at X,Y, moves the robot in ten steps straight to X+DX,Y+DY, and releases. That works for rectangles and annotations, but a Scribble dragged in one straight line gives a polyline that is hard to tell from a line. To check that intermediate points survive, I want the drag to accept further DX|DY pairs. Each leg moves in the same ten steps from wherever the last leg ended, so X and Y advance after each leg. A single pair behaves exactly as today, and 0,0 is still a click. The `place` step probably hands its trailing fields on to `drag`. I still need to confirm that it passes all of them and does not cut them to four.

On the server side, the existing helpers walk the organizers under the workspace root recursively. `count` sums matches by class name, and `annotations` has its own copy of the same recursion. Neither keeps the page an object sits on. To check geometry I need that page, because a line's coordinates are relative to its view origin. That origin is only available from the page's `OrganizerView` through `getChildViewOrigin`, and the bounds helper already looks it up inline. I'll pull that lookup into an `origin(f)` helper over a {page, object} pair. I'll also replace the two walks with a single `all(c)` that collects such pairs. `count` becomes its size, and `annotations` maps the pairs to "source>target" strings. The one-second settle sleep moves into `all`, so `annotations` now waits too. That is harmless and arguably more correct, since it reads server state after a client action.

I considered a separate walk just for lines, mirroring `count`. That would leave three near-copies of the same recursion, and each new geometry check would add another. A pair-returning walk costs little more and serves every caller.

For Line and Arrow, I'll place one of each at different spots. Then I take every `LineGOModel`, call `getLine`, translate by its origin, and format the rounded endpoints. The order in which the walk finds them is not something to rely on, so I sort the strings before comparing. The expected values are the press and press-plus-offset points, 500,100 to 650,180 and 500,250 to 650,330. Both showing up under `LineGOModel` also pins down that Arrow's model is that exact class name. If Arrow has its own model class the walk matches by exact class name and would miss it, so I need to check that against the model.

For Scribble, I drag from 500,400 right by 100, then down by 100. I then read the first `PolylineGOModel`'s polygon and translate it by its origin. Its first point must be within 2 of the press and its last within 2 of 600,500. At least one point must lie within 12 of the corner 600,400. The tolerances allow for robot and sampling jitter, while a polyline that only kept its ends would still fail. Taking `get(0)` assumes this is the only polyline on the pages. The tests run in method-name order, and no earlier test places one, so that holds for now.

Placement spots must stay clear of earlier objects so clicks don't select them instead of drawing. The Line, Arrow and Scribble spots sit at x 500 and above and y 100 to 500. I should confirm that region is empty at that point in the run. The errors step from earlier tests is a useful sanity check to keep in mind.